ScrollPanel's code is harder to read than its behaviour warrants, because several names describe something other than what they do. The shared layout field is called `fling`, though it is just a BoxLayout shared by every panel. The flag that decides whether drawing is clipped is called `showScrollbar`. Some code uses the literal 0x7FFFFFFF where it means "largest int". In `onDrag`, a local merely copies `mouseY`. I want these names and literals to say what they mean, with no change in behaviour, so the next person who reads this class is not misled.

At present the static `fling` holds a `BoxLayout(0, 2)` that every ScrollPanel passes to `setLayout`. Its comment calls it a shared layout, so the name `fling` is misleading. I am renaming it `sharedLayout`. The boolean `showScrollbar` is set true in the constructor. The only use I can see is in the draw path, where it guards `Graphics.clip(0, y, NativeBridge.screenWidth, height)`. That makes it a clipping switch, so I am calling it `clipChildren`. I should search the rest of the class and the project for other reads of `showScrollbar`, in case something ties it to scrollbar fading through `scrollbarFadeTime`. If that turns up, the new name would be wrong.

In `measure`, children get an unbounded height through `0x7FFFFFFF`. `Integer.MAX_VALUE` is the same value and reads as intended. Divider's constructor sets `maxWidth = 0x7FFFFFFF` the same way, and its comment already calls that "the largest int", so I am changing it too for consistency. A project-wide search for other uses of the hex literal is worthwhile.

In `onDrag`, `currentY` is declared alongside `maxScrollY`, set to `mouseY`, and used only in `lastY = currentY` while dragging. Nothing reassigns it in between, so writing `lastY = mouseY` directly is equivalent, and the extra local goes away. I am not touching the threshold logic or how `lastY` advances.

Every change here is a rename or an identical constant, so behaviour should not change. A quick check that measured content height, clipping, and drag scrolling offsets are the same as before is enough.